Comparing two effective-data objects of different concrete subclasses through equals can throw a ClassCastException instead of returning false. equals should simply return false whenever the other object is a different subclass, as it already does for null or unrelated types, so collections and comparisons don't blow up.

Right now equals guards only the cast to BaseEffectiveData: null yields false, and an unrelated type is caught as a ClassCastException, which presumably also leaves that null and yields false. The cast to TEffectiveData is unchecked because of erasure, so it does nothing at that point. The real cast to the concrete subclass happens inside equalsEffective. So if o is a BaseEffectiveData of a different subclass, that ClassCastException escapes from equals.

The fix I'll use wraps the equalsEffective call in a try that returns false on ClassCastException. That keeps the existing pattern in the method. A getClass() check would also work, but a try around the call matches the code already there. I'll update the comment to say that a different subclass also gives false. A test should compare instances of two distinct subclasses in both directions, check that equals returns false with no exception, and keep null and unrelated types returning false.